The text box section mapper no longer fits the text field component and text box view data as they now stand. The component's size, unit and validator inputs have changed, and the view data now carries the section's info text in place of a default value. Validators that fail to map still sit in the list as nulls. The mapper should build against the current API and keep only real validators, so text boxes compile and render consistently with the text area, checkbox and postcode sections.

Right now the mapper uses `map` over `resolve.validators`, so any validator the item mapper cannot handle leaves a null in the list, while null errors are already dropped. It passes `controlSizeInGroup` and `unitPlaceholder` to `TextFieldComponentVD` and sets `defaultValue` from `resolve.value` on the view data. The component now takes `stylingId` and `unitText`, and the view data takes `infoText`. So I rename those arguments and pass `resolve.infoText` through. I switch validators to `mapNotNull`, which matches how errors are handled and how the checkbox and postcode mappers treat theirs. For the component I use `filterNotNull` and set `isMinoLio` directly rather than through a null-safe call. The list should already be free of nulls, but the view data's declared element type is probably still nullable, so the filter keeps the types honest.

The style lookup still has no fallback, so a missing style leaves `stylingId` null. That differs on purpose from the text area, which falls back to MEDIUM. `filterNotNull` copies only the list, so flagging minoLio also marks the validator objects the view data holds. The description still comes from `resolve.infoText`. A test should check that unmappable validators are missing from both the view data and the component, and that the kept ones are flagged minoLio in both places. It should also check that `unitText` equals the unit, that `infoText` reaches the view data, and that `stylingId` is null when there is no style.